Several Robolectric tests each copy the main-process startup themselves. They set ContextUtil, Logger3 and the AppImp finder by hand "where the test's application has not done it". That duplicated wiring can drift from what DesktopApplication really does. The tests should run against the application's own startup instead.

Today DeepLinkActivityTest has a @Before that fetches the Application from ApplicationProvider, calls ContextUtil.setApplication and sets Logger3.application. If ContextUtil.getApp() is null, it also builds an AppImp for "main" with a DesktopApiProvider finder and installs it as the initializer. SystemReceiverTest and ServiceProviderTest carry the same block. PrivacyPolicyDialogTest sets the application and logger inline. PhoneAccountApiTest hand-builds an EnvConfigFinder with a few routes. The comment says plainly that this repeats DesktopApplication's main-process work. So once the test application itself performs that startup, which probably needs a look at the Robolectric manifest/application setup, every copy is redundant and can hide a mismatch.

I'll drop the whole setUp from this test along with its now-unused imports (DesktopApiProvider, AppImp, Logger3, Before, ContextUtil). The sibling tests lose the same code. PhoneAccountApiTest takes its api from AccountApi.get(), so it checks the real route. The existing assertion, that the /interaction link opens home with its referer once consent is given, stays as the check that startup wiring is intact.